When raising a payment demand with a custom set of residents, unticking a resident can remove the wrong flat from the selection or crash with an index error. Unticking every row also leaves flats selected. Unticking should remove exactly that resident's flat, and a fully cleared list should leave nothing selected, so demands reach only the chosen residents.

Right now the receiver in getResidentsListForPay appends flatNoList to residents1 when checkUser is 1. When it is 0, it calls residents1.remove(posUn) with an int. That removes by index, so it only works if the adapter's row position matches the entry's place in residents1. After a few ticks in a different order the two no longer match. The wrong flat goes, or an index past the end throws IndexOutOfBoundsException. The fix is to remove by value using flatnoListUn, the unticked flat number the broadcast already carries. Because that variable is a String, remove(Object) is the overload chosen.

I am not trying to keep the indices in sync. That would tie the list order to the adapter, which is the fragile part. The same index-versus-value mistake is being fixed in the subscription feature receiver. When the select-all receiver reports checkedAllCount of 0, I also clear residents1, so no flat stays selected. Tests should tick flats in a shuffled order, untick one, and check that only that flat is gone. They should also check that unticking everything leaves residents1 empty.